The live-share code no longer builds against the current UserSession and ShareConfig APIs. The session accessors for the avatar and for the room-scoped user info used by the share broadcast have been renamed, and the screenshot share entry sets ShareConfig fields that no longer exist. The share holder should compile again and keep doing what it does today, with no change to behaviour.

LiveShareHolder builds on three APIs that have been renamed. When the current user hosts the live, the avatar lookup returns UserSession.getMyAvatarUrl(). The share broadcast is sent through LiveMessageSender.send with UserSession.getRoomParam(getRoomInfo()). On Lollipop and later, the screenshot ShareConfig entry sets icon, selectedIcon and nameRes. The session class has been reorganised: other callers, such as LiveController and LiveMultiHolder, are moving to getAvatarUrl(), getUserId() and buildUserInfoWithRoom(...). So the straightforward fix is to point this holder at the same names instead of keeping old aliases around, which would leave two spellings for one concept. I move the self-live avatar to getAvatarUrl() and the broadcast's room user info to buildUserInfoWithRoom(getRoomInfo()). The profile and userInfo fallbacks for viewers stay as they are.

ShareConfig is less clear-cut. Its fields are now called imageId, index and resId. I map the icon to imageId and the name string to resId. The old selectedIcon value becomes index, which still gets the live_icon_screen drawable. The name "index" is unclear for a drawable id, so I should check how ShareConfig consumers read it before relying on it. The SDK version gate and the list order stay the same. A test should check that the screenshot entry still shows the right icon and label. It should also check that the share broadcast still carries the current user's room-scoped info.